When a named work block is assembled into a sub-level and then broken there, the chunks it force-loaded stay forced, and they are forced again after a server restart. Breaking the moved block should release every chunk it force-loaded, both right away and after a restart.

Right now `moveEntry` only moves the per-player entries in `playerEntries` from oldKey to newKey. The block's forced-chunk list in `blockForcedChunks` stays under oldKey. When the block is assembled into a sub-level, its key changes. Removing it later at newKey probably finds no chunk list, so the chunks are never released. Since the orphaned list is saved data, it probably forces them again on restart. The fix is to move the chunk list to newKey inside `moveEntry` itself. That way every caller that relocates a block also carries its chunks, and no call site can forget to do it separately. I use putIfAbsent so an existing list at newKey is kept, the same as an existing player entry is kept there. Having chunks should also count as `changed`, so the data is marked dirty even when there are no player entries to move. If the keys are the same, nothing happens.

The test should assemble a named block onto a raft, break it at its new position, and tick. It should then assert that no overworld chunks are forced, restart the server, and assert again that none are forced.